The design system has retired `ScaffoldWithSwipeTitle` and `CircularStepperIndicatorDescribed`, and the eligibility income/expenses screen still builds on them. It needs to move to the current F2M scaffold and stepper, just as the eligibility result and document screens are moving. The screen should keep what it does now: the financial-situation title, the step indicator with its subtitle and identifier, the back button behaviour, and the Next/Validate button. The composables also need to be reachable from the module's preview and test code, which currently calls names that no longer match the screen.

Today `EligibilityComposable` wraps its content in `ScaffoldWithSwipeTitle`. It passes a plain string title, `showFab = false`, a `navigationButton` slot holding `backFab`, an empty `fabClicked`, `isLoading = false`, `swipeEnabled = false`, and a header with `CircularStepperIndicatorDescribed` driven by `steps` and `tag`. The Next/Validate `defaultButton` in `IncomesExpensesSection` takes its label through `content`. Both composables are private. That is why `EligibilityComposableSingletons`, which still calls `showIncomesExpensesSection` and `showEligibility` with old argument names, cannot line up with them.

I'm moving the screen to `F2MScaffoldWithSwipe`, following the pattern the result and document screens use. The title becomes an `AnnotatedString` built from the same string resource. The back button moves into `fabContent`, and the stepper goes into `headerContent` as `F2MCircularStepperIndicatorDescribed`, with `totalSteps` and `contentDescription` in place of `steps` and `tag`. The button argument becomes `text`. I make both composables internal rather than exposing them publicly, so the singletons can call them inside the module without widening the API. The singletons then switch to the real names and parameters: `IncomesExpensesSection` with `salaryField`, `onNextClicked` and the rest, and `EligibilityComposable` with `onBackClicked`, `subtitle` and so on. I keep the back-button `onClick` logic unchanged.

Several old flags have no obvious counterpart, and I need to check each one. The old call hid the FAB and disabled swipe. The new scaffold only receives `fabContent`, so I need to confirm where it places the back button and whether swipe is off by default. `isLoading` was always false here, so unlike the result screen, which now shows `F2mScreenLoader` itself, this screen needs no loader. The identifier "IncomesExpensesProgression" used to be a `tag` and is now a `contentDescription`. UI tests that locate the stepper by test tag will probably have to look it up by content description instead, and it may now be read aloud by accessibility services.

A test should render `EligibilityComposable` at step 1 and at a later step. It should check that the title text appears and that the stepper is found under its new identifier with the right current and total steps. Tapping back at step 2 should call `onBackClicked`. The section button should read "Next" or "Validate" as expected and respect `enabled` when there is no input. The previews built from the singletons should compile and render.